The list-item base class API is being renamed to clearer names, and StrongFriendAdapter still uses the old layout field and holder-creation hook. Those names no longer match the base class, so this adapter needs to follow the new names to compile and to keep rendering its friend rows as before.

StrongFriendAdapter extends ListItem. It sets its row layout through the inherited layoutResId field in the constructor and overrides onCreateHolder(View root) to return createHolder(root). The ListItem members are being renamed across the project. The layout field becomes layoutId, and the holder hook becomes createViewHolder. Sibling adapters also switch setListener to setActionListener, notifyListener to dispatchAction, onEvent to handleEvent, getHost to getAdapter and isHolder to isViewHolder. Because of @Override, leaving the old hook name would break the build. A stale field name would fail the same way.

I only rename and keep the bodies as they are. The layout resource, the data assignment, the ImageLoader set up with the thumbnail cache, and the delegation to createHolder do not change. I should look through the rest of this class for any other use of the old names. A test should check that the item still inflates its friend layout and builds its holder through the base class.